On Teradata and SQL Server, a paged filter query returns the rows of the requested page without any guaranteed order. The row_number() only selects which rows belong to the window. Paged results should come back in the same order as the computed order clause. That way, callers reading a page see rows sorted the way they asked for.

With paging on Teradata, the builder numbers the rows with row_number() over the computed order clause. It then keeps the window with "qualify r_rownum between ? and ?". Nothing after that orders the outer result, so the database is free to return the qualified rows in any order. Without paging, the order clause simply follows the select, so that case is fine and stays as it is. The fix is to append "order by r_rownum" after the qualify. I could repeat the computed order clause in the outer query instead, but r_rownum already encodes that order. It also avoids re-qualifying column names that now sit behind the alias a.

The SQL Server 2005 builder has the same shape with "where r_rownum between ? and ?", so it gets the same trailing order by. Its comment also needs to say the rows come back in r_rownum order. The two placeholders stay the same, so the parameter binding is untouched. A test should check the prepared SQL text, since H2 cannot really run these dialects. It should confirm that paged SQL ends with the order by r_rownum and that the unpaged SQL still ends with the computed order.